In the JSON parsing for training courses, the nested "general" object is held in a local variable named `temp`. The name says nothing about what it holds, so the parsing is harder to read than it needs to be. Give it a descriptive name. Parsing behaviour must stay exactly the same.

In `TrainingCourse`, the parser checks that "general" is present and is a JSON object. It stores that object in `temp`, then reads "tasks_count" and "enrolled" into `setTasksCount` and `setEnrolledCount` when each key exists. The comment above the block says any other value for "general" leaves both counts at 0. That holds, and I keep it. The only issue is the name `temp`, which hides that the variable is the "general" section. I rename it to `general`, after the key it comes from. I do not extract a helper, because the block is short and a rename is enough.

`TrainingItem` has the same pattern with "completedByTrainee", so I rename that variable to `completedByTrainee` in the same way. Its comment notes that a non-object value there makes the whole item null. The rename leaves that behaviour unchanged, and I am not changing it here. A test should confirm that the counts parse the same, including when "general" is not an object.